The saved files list adapter calls the dialog, adapter and file-sharing APIs through short, unclear method names such as `n`, `l`, `d`, `j` and `h`, and through a class `b_2`. These names don't match the documented AndroidX names. The file is hard to read and review, and it probably won't build cleanly against the public libraries.

The adapter should use the standard, readable names for the RecyclerView adapter callbacks, the AlertDialog builder and FileProvider. It should behave exactly as it does now:
- the delete confirmation works the same way,
- sharing works the same way,
- the empty view appears when there are no files,
- the list refreshes after a delete.

Right now the adapter overrides `l(ViewGroup, int)` to inflate `list_file_entry_row`, `d()` to return `files.length`, and `j(holder, position)` to call `bindItem`. After changing the selection it calls `h()`, which from its context is the full-refresh notification. The delete flow builds an `AlertDialog.Builder` with `AppDialogStyle` and chains `n`, `f`, `i`, `l`, `d(true)` and `a()`. Sharing builds the content URI on M and above through `androidx.core.content.b_2.h(...)` with the package name plus ".provider", and falls back to `Uri.fromFile` below M. `updateEmptyViewVisibility` checks `d() > 0`.

None of these names say what they do. Because the overrides carry `@Override`, they probably only compile against an unusual build of the support classes. Against the documented RecyclerView API, the framework calls `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `notifyDataSetChanged` is the refresh call. The builder methods are `setTitle`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. The sharing helper is `FileProvider.getUriForFile`. So I'll rename each call to its standard equivalent, fully qualifying FileProvider the way the call is already written, and keep every argument as it is.

I could wrap the unclear calls in small helper methods with readable names. That would leave the real framework contract hidden and still fail if the overrides don't match. A straight rename is smaller and makes the overrides real.

The mapping needs care, because a swapped button would turn Cancel into Delete. The builder's `i` gets the cancel label and a no-op listener, so it is the negative button. `l` gets the delete label and the handler that deletes the file, clears the selection and shows a toast, so it is the positive button. `d(true)` becomes `setCancelable(true)`. Inside the builder chain, `l` means positive button, while on the adapter `l` is the view holder factory. Likewise `d` is cancelable on the builder but item count on the adapter. I have to resolve each by its receiver, not by its letter.

The comment in `updateEmptyViewVisibility` refers to `d()` and has to follow the rename. The condition stays `getItemCount() > 0`, which still means `files.length > 0`. The SDK M check around the URI choice stays as it is.

The same renames are needed in `NameRecyclerAdapter`, and in `ListChooserAdapter`, whose `f(int)` becomes `getItemViewType`. The dialogs in `DonateActivity` need them too; both of them use `h` for `setMessage`, and a raw icon id in one becomes `R.mipmap.ic_launcher`. `MainActivity` has raw string ids that should become named resources. Other files probably need the same treatment and still need a look.

Tests should pin down the following:
- the project compiles against the standard AndroidX libraries;
- the list shows one row per file;
- the empty view is visible only when the directory lists no files;
- the delete dialog shows the confirm title and icon, with Cancel doing nothing and Delete removing the file and refreshing the list;
- sharing on M and above uses a content URI from the ".provider" authority.